The DASH playback plugin, and the sibling SmoothStreaming, extractor and adaptive plugins, refer to ExoPlayer types through short, unclear names such as `com.google.android.exoplayer2.s`, `f.g`, `g.b.c_2` and `g.b.f.a_2`. This makes the renderer and media-source setup hard to read, review and keep in line with the library's documentation. They should use the library's public type names instead: `RendererCapabilities`, `MetadataRenderer`, `DashMediaSource` and `DefaultDashChunkSource.Factory`. Playback behaviour, renderer ordering and the null-when-empty contract of `createRenderers` must stay exactly as they are.

Right now `createRenderers` in the DASH plugin asks a `DashManifestFetcher` for a renderer for video, then audio, then subtitle. It adds each non-null result to a list and logs a warning for each null one. It returns null rather than an empty array when nothing was built. The preparation path adds renderer bindings, including one for subtitles. It then adds a metadata renderer driven by a `WeakTracksCallback` on the handler's looper. Last, it builds a DASH media source from the URI, data source factory 0, a `BranovexMpdParser`, a chunk source factory over data source factory 1, the value 3, `totalOffset` and the handler. All of these types are written with names like `s`, `f.g`, `g.b.c_2` and `g.b.f.a_2`, which tell a reader nothing about what they are.

That lack of meaning is the whole problem. A reviewer can't see that the `createRenderers` array holds renderer capabilities, or that the `tracksRenderer` object is a metadata renderer. So I want each reference to name the real library type: `RendererCapabilities`, `MetadataRenderer`, `DashMediaSource` and `DefaultDashChunkSource.Factory`.

This file already writes these types fully qualified inline rather than importing them. I'll keep that style here instead of adding imports. It keeps the edit a pure name swap and avoids touching the import block. `ExtractorPlugin` and `AdaptivePlugin` already import `s` and will simply switch that import to `RendererCapabilities`, so each file stays in its own style.

The risk is changing behaviour by accident. The replacement types have to accept exactly the same constructor arguments in the same order. The metadata renderer still takes the callback and the looper. The DASH source still takes the URI, the two factories, the parser, 3, `totalOffset` and the handler. In `createRenderers`, the video, audio, subtitle order, the per-type skip-and-log and the null return for an empty list must all survive. The `toArray` call must build an array of the new element type, or the returned array type won't match the signature.

This only compiles if the `PlayerConfigurator` interface is renamed in step to return `RendererCapabilities[]`. Every implementer changes with it: `SsRendererFactory` (including its `SsMediaSource` and `DefaultSsChunkSource.Factory`), `ExtractorPlugin` (with `ProgressiveMediaSource` and `DefaultExtractorsFactory`) and `AdaptivePlugin`. I still need to check the return type of `DashManifestFetcher.createRenderer` and the matching builders in the other plugins. The main check is a clean compile. Beyond that, a test should confirm three things: that `createRenderers` returns null when every type fails, that it keeps the video, audio, subtitle order when some succeed, and that preparing a DASH URI still yields a working media source plus a metadata renderer binding.